The home pager's click, long-click and menu listeners are confusing to maintain. A field called `position` holds a page number in some classes and a flat list index in others, and in the menu listener the page number sits in a field called `index`. The adapter's string list is called `tabNames`, but it holds loaded icon URLs. Comments describe resource type 4 as "a count of 4". Rename these so each name says what it holds, with no change in behaviour.

In HomeItemClickListener the constructor argument `position` is the pager page the grid sits on, and `index` is the slot within that page. The flat item is `position * 6 + index`, and the add entry is detected when the page is `pageCount - 1` and the flat slot equals `items.size()`. HomeItemLongClickListener has the same naming. HomeMenuClickListener then flips it: its `position` is the flat index and its `index` is the page, and a Javadoc was needed just to warn about this. I will rename the grid listeners' field to `page`, and the menu listener's fields to `itemIndex` and `page`.

I will keep the Bundle keys "index" and "position" as they are, because the handler on the other end probably reads them by those names. I still need to check that handler. The comments about "count of 4" should say resource type, since the check is `getResType() == 4`. `tabNames` becomes `loadedUrls` in the activity, in HomePagerAdapter and in the HomeLoadTask call site, and the activity's comment changes to match. The arithmetic and conditions stay the same. A test should pin that a tap on the last page's slot `items.size()` still opens ResSort, and that other slots resolve to `items.get(page * 6 + index)`.